The bottom navigation quietly drops every section after the fifth, so sections a user's config enables, such as the calendar, access log or "more" tab, can be unreachable with no error. The bar should show exactly the sections the config enables.

Today `MenuUtil.addMenuItem` returns early once `menu.size() >= 5`, because a `BottomNavigationView` throws on a sixth item. Items are added in order, so the later sections simply vanish and the config looks honoured when it isn't. The test comment even relies on this: ana's config enables more than five, and access log, calendar and more "stay out". I'd rather drop the guard than keep trimming. The menu should mirror the config, and a config asking for too many tabs should fail loudly rather than lose tabs silently. I still need to check whether anything else keeps a config within five; I won't assume it does.

That changes the test fixtures. Ana's config should enable exactly five sections, so `bottomMenuFollowsTheConfig` keeps its ids and titles but explains them differently. After disabling dashboard and chat, the test also enables the school calendar, probably to pin down that the calendar appears once it is enabled. `MoreScreensTest` can no longer rely on ana for the more options screen. It switches to rui, whose config has the calendar, access log and more tabs. It then reaches `MoreOptionsFragment` by selecting its tab in `MainActivity` rather than showing the fragment directly.